When a downloaded file in My Downloads is tapped and no installed app can open that type of file, the app crashes. It should instead tell the user, in Persian, that no app was found to open this file, and stay usable.

Tapping a row in MyDownloadsFragment builds a view Intent. It carries a FileProvider content URI, a MIME type and the FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION flags, and goes straight to startActivity. If no activity handles that type, for example a file with no useful extension, startActivity throws ActivityNotFoundException and nothing catches it. I wrap the call in a try/catch for that exception and show a toast through the project's existing toast extension on context. I use context? so a detached fragment just does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable unless queries are declared. Catching the exception handles the real failure directly.

The message text is "برنامه‌ای برای باز کردن این فایل پیدا نشد". A Robolectric test should open downloads containing "notes", turn on checkActivities(true) so an unresolvable intent throws, click the first row, and assert that this exact string is the latest toast.